The job that counts and lists a day's actions still targets the old `NudgeViewModel2`. The other jobs now use `ActionListViewModel`, so this one needs to work against it too. The day's count and the day's actions paired with their nudges should keep reaching the screen.

Right now `CountActionsForDateCoroutine` takes a `NudgeViewModel2`. It formats the day's `from`/`to` bounds as "yyyy-MM-dd HH:mm:ss" and puts `getActionsCountForDate` into `actionsState`. It then combines `getActionsForDate` with `nudgeEntries` and collects the pairs into `showActions`, a collection that suspends indefinitely. The record, insert and pending-nudge jobs are moving to `ActionListViewModel`, and this job has to follow. On that model, though, `actionsState` is a final `MutableStateFlow` holding the action list, so the count cannot go there. The assignable, count-shaped field is `unreadCount`, a `Flow` seeded at 0. I am not keeping a separate count field in the old shape, because `unreadCount` already represents this count.

There is no `nudgeEntries` on the new model. The nudge side comes from `billingState`, which is set from `nudgeRepository.getSnapshot()`. `showActions` takes a `Pair` and zips its first and second parts. The combine lambda stays the same and still yields `actions to entries`.

A test should pin down two things:
- `unreadCount` holds the repository's count for the given bounds.
- Each new emission from either source reaches `showActions` as one pair.